The suspend lambda dispatcher in LifecycleStateLambda refers to the Unit singleton through a field named `a`. That name is unclear and does not match how the rest of the codebase is expected to refer to the unit value, so readers and tools can't tell what is being passed as the resume value. Each branch should pass the conventionally named Unit singleton, and behaviour should stay the same.

Right now `invoke` switches on `caseIndex`. In each of its four branches it casts the first argument to FlowResult, ResultState, WorkerState or PlaybackCommand, calls `create` with the Continuation2, and then calls `invokeSuspend` with `Unit.a`. The comment above the first case also says `Unit.a`. All four branches and the comment need to move to the standard name `Unit.INSTANCE` together, so that the file stays consistent. That is the name a Kotlin-style Unit exposes, and it is probably what other code relies on. I'm keeping the change to the reference only. I'm not folding the four near-identical branches into one call. The casts differ per case and serve as documentation, so merging them is a separate refactor.

Before I rely on `Unit.INSTANCE`, I still need to confirm it exists on the Unit class this file imports and refers to the same object as `a`. If `a` has other users, I'll check those too. A test should run `invoke` for each `caseIndex`, including the default branch, and check that `invokeSuspend` receives the Unit singleton with the result unchanged.